Some of the chat screen's layout code refers to helpers that LayoutHelpers does not have, so that code cannot be compiled against it. It uses lowercase names for the top, start and end arrangements and for the rectangle shape. It also needs padding given as horizontal and vertical, padding on four sides with a mask that zeroes chosen sides, a four-argument padSymmetric that takes a mask, and a way to turn an array of items (for example a gradient's colors) into a list. These should map onto the existing behaviour so the screens build and render as they do now.

LayoutHelpers today exposes arrangements as uppercase constants (TOP, ARRANGE_TOP, ARRANGE_START), the rectangle shape as RECTANGLE, and a set of padding entry points. There is a one-argument padding, padAll, padEach, padSymmetric and paddingSymmetric with two values, and the masked forms padSymmetricOptional and a masked paddingSymmetric that go to y8.P. Callers written against other spellings fail to resolve: arrangeTop, arrangeStart, arrangeEnd, rectangle, a three-float padding, a masked padSymmetric, padSides with a mask, and listOf over an Object array. Nothing about the behaviour is missing. Only the names and overloads that those callers expect are absent.

I will make the new names plain aliases of what already exists, not a second implementation, so they cannot drift apart. arrangeTop points at TOP and arrangeStart at ARRANGE_START. arrangeEnd is new and reads ArrangementRef.End, which I expect exists but still need to check. rectangle reuses RECTANGLE. The new padding(modifier, h, v) and the masked padSymmetric both route to y8.O and y8.P, the same calls their siblings already use. padSides forwards to SizeModifiers.padding with the mask, which per its doc zeroes a side whose bit is set. I still need to confirm that SizeModifiers.padding has that signature. listOf wraps Arrays.asList. The result is fixed-size and backed by the array, which is fine for a gradient's colors but would be wrong for a caller that mutates the list.

Overload resolution needs care. padding(Object, float) and padding(Object, float, float) differ by arity, so they don't clash. The masked padSymmetric and paddingSymmetric take an int last, and an int argument could also widen to float. For a call with four arguments, though, the only four-argument overload takes an int, so this is unambiguous. A test should check that padding(m, h, v) gives the same modifier as padSymmetric(m, h, v), and that padSides with a set mask bit produces zero padding on that side.